The app is moving to AndroidX, and this website activity still depends on the old support library. It calls support classes through unclear single-letter names, so its geolocation prompt, the "No Internet connection" dialog and the refresh indicator can no longer build against AndroidX. It also calls URL and intent helpers by names that no longer match what the sibling website activities use. The activity should compile and behave as before: same dialogs, same buttons, same refresh animation, and the same handling of internal, tel, sms, mailto, geo, market, YouTube and other links.

Today the activity imports ActivityCompat and ContextCompat from the support packages. It builds its dialogs with `android.support.v7.app.c.a` and chains calls whose names are unclear: `b`, `a` and `c`. It drives the refresh menu item through `android.support.v4.view.g.b` and `g.a`. None of these names exist once the support library is gone. The sibling activities Website621047, 621048 and 621052 are moving to AndroidX in the same step, so this file has to follow or the build breaks.

The main risk is mapping each unclear call to the right AndroidX method. I read the argument types and the order of the calls. The builder is constructed with the activity. A `b` with a message string, or with the geolocation text, sets the message. A single-string `a` that comes before that `b` sets the title "No Internet connection". An `a` with a label and a listener is the positive button, which is "Retry" or OK. A `b` with a label and a listener is the negative button, which is "Cancel" or cancel. A bare `a(cancelListener)` is the cancel listener, and `c()` creates the dialog. So these become `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item, `g.b` is called when a load starts and `g.a` when `onPageFinished` runs. That pairing fits `MenuItemCompat.expandActionView` and `collapseActionView`, and it is the mapping the sibling files use. I could call `expandActionView` directly on `MenuItem`. Staying with the compat class keeps all the website activities the same, and the behavior does not depend on that choice.

The helper calls also need to line up. Website621048 already uses `UrlUtils.isInternalUrl` and `IntentHelper.openInternalUrl`, so `isInternalLink` and `openInternalLink` become those. The other renames follow the same pattern: `IntentFactory.tagUri` to `buildUri`, `toIntentUri` to `toExternalUri`, `UrlUtils.shortenForDisplay` to `formatUrl`, and `isWebUrl` to `isLocalUrl`. I still need to confirm the signatures of these target helpers. The `buildUri` calls keep the same numeric second argument: 5432, 5418 or 5383. The `isWebUrl` to `isLocalUrl` rename is the one I worry about most. The comment says plain web URLs stay in the WebView and every other scheme goes out as an intent. If `isLocalUrl` answers a different question, then http links with intent handling on would leave the app, and the "failed to open" toast would fire for the wrong links. I have to read that helper before I trust the rename.

Several paths are touched by these renames. Internal links must still end the WebView load even when opening fails, and the toast must still use `getDisplayUrl`. The `intentHandlingEnabled` check on the sms and smsto branch stays the same. The no-connection dialog must still be built only when `resumed && !isFinishing()`. Its "Cancel" button must still just dismiss, and "Retry" keeps its existing reload logic. In the geolocation prompt, both the OK button and the cancel button feed `geoCallback.invoke(geoOrigin, false, false)` through their listeners. Those listeners stay as they are, so only the builder calls around them change.

Beyond this file, the build setup has to pull in the AndroidX core and appcompat libraries, and probably needs the AndroidX flags. The remaining website activities and `MivorioActivity` likely need the same migration. Any leftover `android.support` reference anywhere will fail the build.

Tests should check four things. The no-connection dialog shows the title, the message, and "Retry" and "Cancel" buttons in those positions. The geolocation dialog shows OK as positive and cancel as negative, and cancelling it reaches the cancel listener. The refresh item expands while a page loads and collapses when it finishes. The link routing test covers one URL for each scheme, plus an ordinary http URL with intent handling on, which should still return false and load in place.